Many names in the timer model and app state say something other than what they hold, and that makes both the app and its tests hard to read. The global list of sessions is called `alarmsList`. The session being shown is `currentCountdown`. A step's cumulative end second is `sessionIndex`. Its round and set descriptions are `emptyString` and `emptyNote`. `getStepCount()` actually returns the last index. A session's description is `tag`. Several import aliases hide the real types. I want every name to say what it holds, with no change in behaviour, in the saved data, or in the existing test expectations.

The model test reads state that is misnamed throughout. `AppState.alarmsList` holds `Session` objects. `AppState.currentCountdown` is set to a `Session`, and `resolveStatus()` reads it. `getStepCount()` is compared against `steps.size - 1`, so it is really the index of the last step, and the color logic in `ActCountdown` uses it that way: the final index reads its own color, and every other index reads the next one. On `CountdownProgress`, `sessionIndex` gives 5, 15, 20, 30 for the first four steps, and the last step's value equals `session.totalProgress`, so it is the second at which that countdown ends. `emptyString` and `emptyNote` hold texts such as "Sets" and "Repetitions", which are the round and set descriptions that the second constructor already takes under those parameter names.

The cause is a set of stale names, not broken logic. I could add clearer getters and leave the old fields alone, but then both vocabularies would live side by side and the confusion would stay. So I rename at the source. `AppState` gets names for its list of sessions, the current session, the selected segment and the search query. `CountdownProgress` gets the end second, the two descriptions, a flag for showing progress, and seconds left. The session's `tag` becomes `description`, and `getStepCount` becomes `getLastStepIndex`. In `ActCountdown`, `millisLeft` becomes `secondsLeft`, because it is subtracted directly from `totalSeconds`. The import aliases (`BaseActivity`, `AppSettings`, `CountdownCancelDialogListener`) are dropped in favour of the real names. The two event buses get names that describe what they carry.

The serialized form must not move. In `UnrolledItemSerializer`, every field keeps its element index: 6 for the end second, 9 for the flag, 10 for seconds left, and 12 and 13 for the descriptions. Only the field references change. I still need to check whether the descriptor also declares element names that old saved data depends on; if it does, those names stay as they are. The session JSON that the round-trip test decodes probably has its own key names, which I should leave alone for the same reason.

Because these are statics and public fields, every caller must follow. That means the activities, the dispatchers, the Java serializers, the test helper `resetAppState`, and the comment in `ActCountdown` that mentions the old method name. `resetAppState` also reaches into each bus's `mainThreadPoster` by reflection, so it has to list the renamed buses or the tests will hang.

The tests should pin down that nothing but names has changed. The unrolled sample still gives 1 + 10 + 3 * 11 steps. The last step index is one less than the size. The end seconds run 5, 15, 20, 30 and end at `totalProgress`. The descriptions read "Sets" and "Repetitions". The JSON round trip preserves the description and the start time. Unreadable data still leaves the one existing session in place. `resolveStatus` still returns 2 for an empty current session and 1 once it has a countdown. All assertions keep their values and only switch to the new names.